The `@Override` annotations in `TranscriptDoc` and its nested `$serializer` carry trailing comments naming the supertype, such as `// java.lang.Object`, `// kotlinx.serialization.KSerializer` and `// Z1.GeneratedSerializer`. They add nothing the annotation does not already say. The `Z1.` prefix is unclear and matches no package a reader would recognise, so it misleads anyone trying to find where `typeParametersSerializers` or `childSerializers` come from. I want these comments gone, in this class and in the matching serializer of `TranscriptSegment`. Behaviour must stay exactly as it is.

In `TranscriptDoc`, `equals`, `hashCode` and `toString` each have `@Override` followed by a comment naming `java.lang.Object`. In the nested `$serializer`, `deserialize` and `getDescriptor` are tagged `kotlinx.serialization.KSerializer`, while `typeParametersSerializers` and `childSerializers` are tagged `Z1.GeneratedSerializer`. The compiler already checks that each method overrides something, so the comments carry no information the annotation lacks. The `Z1` label is also unclear, and a reader could go looking for a package that probably does not exist in the project.

One option is to correct the comments to the real interface names. I am dropping them entirely instead: a supertype name in a comment goes stale whenever the hierarchy shifts, and an IDE shows the overridden declaration anyway. `TranscriptSegment`'s `$serializer` has the same four tagged methods, so I will clean them the same way to keep the two serializers consistent. I will leave the Javadoc above `equals`, `hashCode` and `toString` untouched, because it describes behaviour and stays accurate. The serializer's other methods, such as the bridging `serialize(Encoder, Object)`, need a quick check for the same pattern.

Nothing executable changes. The method signatures, the `final` modifiers and the bodies all stay the same. The build should compile unchanged, and `@Override` still has to resolve on every method, which the compiler enforces. For tests, existing or new round-trip serialization checks on `TranscriptDoc` and `TranscriptSegment` should keep passing. The same applies to an `equals`/`hashCode` consistency check. Those checks pin down that only comments moved.